Saving on the Health Information, Additional Information and Masjid Membership screens always shows a success toast and closes the screen, even when the backend rejects the update. Users then believe their data was saved when it wasn't. A failed save should show the failure reason and keep the screen open.

Right now each of the three screens calls its view model's update method (updateHealthInformation, updateAdditionalInformation, updateMasjidMembership). It then immediately shows the "Saved Successfully" toast and calls navController.popBackStack(). The update is only started, not awaited, so the outcome never reaches the UI. I want each update method to take a callback carrying a result with success and message fields. The screen can then show the success toast and pop only on success. On failure it shows "Save Failed: " plus the message as a long toast and stays put, so the entered values remain editable. The view models, which are probably in other files, need to invoke that callback once the request finishes.

A test should empty the users table so the server refuses the save. For each of the three sections, it clicks the save button, waits for "Save Failed: Invalid user", and asserts that the save button still exists, which shows the screen did not pop. The invalid-session branch is left alone.